When a user scans a paper's QR code from the home screen, the correcting screen should open at the item the code names. It probably does not today, because the index reaches that screen as text rather than as a number.

The scan handler in MainActivity splits the scanned text on commas. It decodes the first field from Base64 as the title and keeps the second field as data. It then calls model.getPaper(title) and starts CorrectingActivity with "title", "index" and "home" extras. The "index" extra is put as a String. The receiving side probably reads it with getIntExtra, which does not match a String extra and silently falls back to its default. So the scanned index is lost. I'll put data.toInt() instead, so an Int is stored under the same key. I'll also fix the comment's example from "A,B" to "A,2" so it shows a numeric index.

Edge cases: a non-numeric second field, or one with spaces, now throws NumberFormatException. That throws inside the getPaper callback, after model.getPaper(title) has already been called, and nothing opens. Text with no comma throws before getPaper is called, so unlike that case, this one still calls getPaper(title). I still need to check that CorrectingActivity reads "index" as an Int. A test should scan a code such as an encoded title followed by ",2" and assert that the started intent's "index" extra is the integer 2. It should also check that a malformed code starts nothing.